The click handlers in our view holders take parameters named with `$` and `this$`-style identifiers, such as `this$0` and `$company`. Their meaning is unclear, and the handler bodies are hard to read and review. I want these parameters to have plain, descriptive names across the view holders, including the company, profile, user, product and linked-exhibitor ones. Click behaviour and callback results must stay exactly as they are.

In this view holder, `onEditClick` takes the holder as `this$0`. It calls `callbacks.editCompany` with the section's company when `isCompanyEmpty()` is false, and with null when it is true. `onWebsiteClick` takes `$company` and `this$0`. It forwards the website to `openWebsite` only when the website is non-null. Nothing is broken. The names are just opaque, and the `$` prefix makes the bodies look odd. I rename the holder parameter to `holder` and `$company` to `company`. `companySection` is already readable, so it stays.

I deliberately leave the string messages passed to `Intrinsics.checkNotNullParameter` as "this$0", "$item" and "$company". That way the null-check failure text does not change. Changing it could also be done, but it is a behaviour change that this cleanup should not make. The same renaming applies to the handlers in ProfileViewHolder, UserViewHolder, ProductViewHolder and LinkedExhibitorsViewHolder. The other view holders probably still need a look for the same pattern. Tests should pin down three things: an empty section passes null to `editCompany`, a non-empty section passes its company, and a null website triggers no `openWebsite` call.